The message list screen still depends on the old request base class and on the old disposables package. It also implements a view interface whose only remaining user is the message action click listener. Requests across the app are being moved onto a single MFA-aware base request, and the message list needs to follow. That way message actions go through the same request path as the rest of the app.

MessageListActivity builds a MessageActionRequest for a message action and holds it as network.BaseApiRequest. It then calls addParam for "action" and "params". It also imports DisposableBag from rx and implements both MessageListView and ConversationListener. Other request classes are moving to extend app.auth2.MfaApiRequest. Examples are EventTypesRequest, and the call sites in AccountRepositoryImpl and the attendance popup. So the local variable here should be typed as MfaApiRequest. This probably only compiles once MessageActionRequest itself extends it, and that class still needs a look. DisposableBag is imported from the disposables package, which I assume is where it now lives.

I could keep MessageListView and retarget it. But its only consumer, MessageActionClickListener, can hold a MessageListActivity directly, so I drop the interface from the implements clause. refreshMessages and the other overrides stay in place. I relabel their section comment as ConversationListener. That is only correct if ConversationListener declares those methods, so I need to check its members. Each @Override has to match a real method of a supertype, or the build fails. A test should confirm that a message action tap still sends both params and shows progress.